The voice recharge dialog crashes if the user taps the WeChat or Alipay payment row before the recharge list has loaded, because the payment option isn't available yet. A timer the dialog uses also keeps running after the dialog closes. Taps before data arrives should simply do nothing, and closing the dialog should stop the timer.

Right now the click listeners on mRl_wx_pay_layout and mRl_ali_pay_layout swap the selection images and then read mWechatPay.getChannel() or mAliPay.getChannel(). Both fields are only assigned once the list response comes back. The existing comment even admits the code relies on that. A fast tap, or a slow or failed request, therefore throws a NullPointerException. I'll return early when the relevant field is null, before touching the images. That way the UI never shows a selection that mChannel doesn't reflect. Disabling the rows until the response arrives would also work, but it would mean more state to manage in the response and error paths. A guard in the handler is the smallest fix, and I'll rewrite the comment to describe it.

Separately, onDestroy does nothing but call super, while mTimer may still be scheduled. A timer callback could then fire against a destroyed activity. I'll cancel it when it's non-null, since it probably isn't always created, and do that before super.onDestroy(). A test should check that tapping either row before the data loads leaves mChannel and the images unchanged without crashing, and that destroying the dialog cancels the timer.